The list adapters and activities cast every findViewById result explicitly, for example (ImageView) convertView.findViewById(...). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. The casts clutter getView and onCreate, and the build probably flags them as redundant. The wanted outcome is the same view lookups without the casts, applied the same way across the app, with no change in behavior.

In TvModeMovieListAdapter.getView, each child view of the inflated mov_list_tvmode row is looked up by id and cast to ImageView, TextView or SeekBar before it is assigned to a local. Those locals are mov_ImageView, taging_ImageView, ribbon_ImageView, grad_ImageView, mov_nameTxt, mov_watchedStringTxt and mov_progress. With the generic findViewById, the declared local type already drives inference. The cast only adds noise; with or without it, the compiler cannot check the id or type pairing. Dropping the cast keeps the same runtime check, because a mismatched view still fails at the assignment, where the compiler inserts the same cast. So behavior, ids, layouts and the thumbnail logic that follows all stay as they are.

I could wrap the lookups in a helper or move to a ViewHolder, but that would be a larger behavioral refactor. A plain cast removal is mechanical and easy to review. The same edit belongs in the sibling adapters (TvModeContentListAdapter, EpisodeListAdapter, SeasonListAdapter, SeriesAdapter and others) and in activities such as AccountPayCoupons and RecActivity, so the style is consistent. Compilation is the main check. A quick render of each list would confirm that rows still inflate and bind.